The reward-task screen's view model has fallen out of step with the shared code it uses. User-service calls can now emit a missing result as well as a success or a failure. The list-conversion helper has also moved into the common module and is called differently. Until the screen is updated, the user/me area does not build.

The screen should keep its current behaviour. Failed calls leave the last shown user info, task and exchange reply in place. A missing result counts as a failure. Only tasks flagged for list display appear.

The reward-task view model collects several flows from CoUserSdkService and pushes each result into LiveData. getUserInfo, onCoinExchange and onReceiveTaskReward call getOrNull() on each result and post only a success. A successful coin exchange also refreshes user info, and a successful claim refreshes the task list and user info. onDoTask posts the task to mTaskLive only when isSuccess holds. Per its comment, it then clears something and refreshes for every emitted result. onGetRewardTaskList filters the reply down to isListShow tasks and turns it into an ArrayList through the receiver-style helper from the collection package.

Two shared changes break this. The service flows now emit Result<T?>?, the same shape the birthday and VIP collectors are moving to, so it.getOrNull() and it.isSuccess no longer compile. The list helper now lives in app.chat.common as a plain function that takes the list, as the anchor-list mapping elsewhere does. I could filter nulls once at the service layer. Instead I handle them at each call site with a safe call, as the other collectors do, so a null emission means the same as a failure. For getOrNull that is it?.getOrNull(). For onDoTask it is it?.isSuccess == true, so null does not post the task. The clearing and refresh after that check still run for every emission, null included. That matches the comment, and I leave it as is.

The list path becomes toArrayList(rw). rw can be null when the reply list is null. mTaskListLive keeps its nullable element type, because the helper probably returns null for a null input; the anchor code guards its result with a fallback. The other four LiveData holders change to non-null type parameters, since only non-null values are ever set. Any fragment observing them with nullable lambdas, or setting null into them, still needs a check so it compiles and behaves the same.

A test should feed each collector a success, a failure and a null emission. Only the success should update mUserInfoLive, mCoinExchangeLive, mReceiveTaskLive or mTaskLive. The follow-up refreshes should fire only after a successful exchange or claim. For onDoTask, the task should be posted only on success, while the clearing and refresh still run on failure or null. The task list should contain only isListShow records.